The data distribution screen works, but its code is hard to read. It calls helpers with unclear one-letter names for the user adapter, the data adapter, the toast, the date, the user lookup, the metric recalculation and the upload, and it uses anonymous-style listener classes. Nobody can tell what the fragment does without tracing each call. I want the screen to read plainly, with clearly named adapters, listeners and helpers. Behaviour must stay the same: selecting data, selecting a single user, recalculating derived values, uploading, removing the originals on success, and the same prompts.

Right now the fragment builds a list of sample MeasuredData: 20 records with weights 45 plus the index, each dated by an unclear `com.yolanda.cs10.a.q.b()`. It loads users through `com.yolanda.cs10.user.z.b()` and wires two adapters, `system.a.s` for the records and `system.a.o` for the users. Each adapter gets a listener set through a method called only `a`, with classes `k` and `l` as the listeners. Distribution recalculates each record through `common.calc.h.a(user, weight, scaleType, mac)`, then hands the copies to `measure.a_2.a` with a callback `m`. Prompts go through `bq.a`. Every step is readable only after opening each helper, and that is the whole problem.

I'll give each collaborator a descriptive name and keep the fragment's flow as it is. The data adapter becomes one that takes the records and the `checks` list and reports a tap as a position plus the flipped state. The listener for it stores that state in `checks` and calls `notifyDataSetChanged`. The user adapter takes the `bs` array. Its listener makes the tapped user the only selected one, and tapping the selected user again clears it. It also sets `curIndex` to the position or to -1. The upload callback calls `deleteData(user, datas)` on success and shows a network-failure toast on failure. Toasts, the current truncated date and the user query get named utility methods. I'd rather do this than just add comments, because the call sites themselves then explain the screen.

The recalculation is the one place where the call shape changes. The named body-metrics builder takes only the user and the weight, so I set scale type and MAC on the new record afterwards. I need to confirm that the old helper used scale type and MAC only to copy them onto the result, not to change any derived values. If it did use them, splitting the call would quietly change the numbers. That check comes before anything else.

Edge cases I must keep: in `onDistributionClick` the `curIndex == -1` test stays ahead of indexing `bs`, so clearing the selection can never cause an out-of-range read. `initAdapter` still wires an adapter only when its list, and `checks` or `bs`, are non-null and non-empty. The original records, not the recalculated copies, still go to the callback, so the right rows get deleted. The two prompt strings stay word for word.

Beyond this fragment, the new adapters need `distribution_data_item` and `distribution_user_item` layouts with the view ids they look up. The listener classes sit in the fragment's package and write to `checks`, `bs` and `curIndex` and read the adapter fields, so those fields must stay package-visible. Anything else that calls the old helpers probably needs the same renaming, which I still have to look for.

Tests should pin these down. Tapping a record flips exactly its `checks` entry. Selecting a user clears all others, and tapping it again leaves `curIndex` at -1. Distributing with no user shows "您还没有选择分配的用户", and with no data shows "您还没有选择需要分配的数据". The recalculated copies keep the original scale type and MAC and get derived values from the user and weight. A successful upload removes the original records, and a failure only shows the toast.